The alerts inbox lives inside the large CareScreens object, alongside an unrelated back-button scaffold helper. That makes the object harder to navigate and review. Other screens, such as Home, already live in their own file as part of the CareScreens file facade. The alerts screen should get the same treatment. It must behave exactly as it does today: the same title and back arrow, the same "Mark all read" rule, empty state, unread tinting, and navigation when an alert is tapped. Leftover helpers in the object that nothing uses should go.

Today CareScreens holds renderAlertsScreen and renderAlerts as object members. renderAlertsScreen wraps a Scaffold with a TopAppBar titled "Alerts" and a back IconButton, and puts renderAlerts inside a padded Box. renderAlerts reads state.alertState and treats a null item list as empty. It shows a subtitle row with a "Mark all read" TextButton only while some alert is unread, then the ErrorBanner for alertState.error. The "No alerts" EmptyState appears only when loading has finished and the list is empty. Last comes one Surface per alert, tinted with primaryContainer at half alpha when unread. Tapping a card launches markAlertRead in the composition's scope, then navigates straight away to alert.target, or to onOpenCare when there is no target.

The object also carries TitledScreenWithBack, a Scaffold wrapper taking a title, onBack, optional bottom actions and a ColumnScope body. I believe nothing calls it any more. I'll grep the project before deleting it; if a caller turns up, it has to stay or move with that caller.

I'm moving the alerts code out as top-level functions in a new file in package app.ui4. The file is annotated @file:JvmName("CareScreens") and @file:JvmMultifileClass, so it joins the same file facade the Home part uses. The alternative the code hints at is leaving it in the object and only tidying it. That keeps the object growing, and it breaks the pattern the other screen parts follow. The new file needs @OptIn(ExperimentalMaterial3Api::class) on renderAlertsScreen because of TopAppBar. The moved body should use the names the other new parts use: Translations2.translate for strings and alertState.data for the list. The old code calls localize and items, so I need to confirm those renames hold across the project and that no stale reference remains.

The behaviour must not drift, and the edge cases are the ones the comments spell out. A null list counts as empty. The empty state must not show while loading, but it may show together with the error banner. "Mark all read" runs every mark in one coroutine tied to the composition, and it disappears once nothing is unread. Tapping a card does not wait for the read mark before navigating. I'll carry the comments across verbatim so these intentions stay visible.

Other places need a look. Kotlin callers that wrote CareScreens.renderAlertsScreen against the object now have to call the top-level function directly. The route "alerts" wiring in navigation is the likely spot. I also need to check that the remaining object CareScreens and the multifile facade named CareScreens do not end up as the same JVM class in the same package. If they would, one of them needs a different home or name. The imports left in the old file, such as NotificationsNone, BorderStroke and clickable, may now be unused and should be pruned if nothing else needs them.

A test should pin the observable behaviour, not the file layout. It should check these cases. With loading true and an empty list, "No alerts" is absent. With loading false and a null list, it is present. "Mark all read" shows only when at least one alert is unread, and clicking it calls markAllAlertsRead. Clicking an alert with a target calls onOpenTarget with that target. Clicking one without a target calls onOpenCare, and both paths also call markAlertRead. The back arrow calls onBack.